The class module's Java sources still refer to resources through names like R$id, R$layout, R$drawable and R$color. Those names do not resolve against the module's generated resource class, so the module does not build cleanly. The collation-home play overlay view holder (the one with play, stop and back controls) is one of the affected files. Every resource reference should go through the standard R class (R.id, R.layout, R.drawable, R.color), so the module compiles. Runtime behaviour must stay exactly as it is: the same layout, the same views, and the same icons and colours.

This view holder imports four separate names, R$color, R$drawable, R$id and R$layout, from com.fz.childmodule.mclass. It uses them everywhere it touches a resource. findView binds layoutBack, imgPlay, textPlay, layoutRootPlay, layoutStop, layoutPlay and imgBack through R$id. getLayoutResId returns R$layout.child_class_fz_view_collation_home_loop. The play-state update picks reading_icon_play or reading_icon_pause through R$drawable and sets the text colour from R$color.c1. The '$' form is not how Java source names the nested classes of the generated resource class, so these imports and references do not resolve as written. That is the cause; the resource names themselves are fine.

The narrowest fix is to import com.fz.childmodule.mclass.R once and write R.id.x, R.layout.x, R.drawable.x and R.color.x. One alternative is to fully qualify every reference inline. That is noisier and inconsistent with the sibling files I am touching in the same pass. ReportAnalysisSentenceVH, FZInsChooseVideoFragment and FZCollationHomeMenuItemVH all get the same single R import. Importing the nested classes individually (R.id, R.layout, and so on) would also work. It would leave call sites reading as id.layoutBack, though, which is less conventional and easy to confuse with local names. A single R import keeps every call site self-explanatory.

Nothing about behaviour should move. Each reference keeps the same resource name, only spelled differently. Both branches of the playing check still use c1 for the text colour, and the labels "播放" and "暂停" are untouched. The click wiring stays the same: stop, play and back go to this holder's onClick, and the root view toggles the controls. The Robust PatchProxy guard at the top of findView is also unchanged. One thing I need to watch is that no stray R$... reference survives anywhere in the file, including inside the anonymous root click listener. A single leftover would keep the build broken. The new import sits above the android imports, which is unusual ordering but harmless. I also need to sweep the rest of the module for the same pattern, since other files probably carry it too.

For verification, the real check is that the module compiles. Beyond that, a test or manual run should pin down three things. First, the holder inflates child_class_fz_view_collation_home_loop and findView gets non-null views for every bound id. Second, toggling the play state swaps between the play and pause drawables and labels while the text colour stays c1. Third, tapping stop, play and back still reaches the holder's click handling.